When the PIN screen closes, whether because the phone paired, the phone cancelled, the screen timed out or the user left it, the display keeps waiting for the pairing exchange. It also cannot answer the phone's cancel while pairing is pending. Closing the PIN screen should end the pairing, and a cancel from the phone should get through and close the screen.

Right now PINDisplayActivity only tracks the showing screen in sShowing and drops its config client in onDestroy. Nothing ties the pairing server socket to the screen's life. The server opens that socket in startPairing with its own timeout and answers requests one at a time on the accept loop. While a pairing waits, a cancel request from the phone just queues. When the screen goes, the pairing socket stays open until its timeout runs out. I'll keep the current pairing socket in a static volatile field, sPairingPort. Overriding finish() to close it covers every way the screen ends. I prefer finish() over onDestroy because the timeout and paired paths call finish, and the port should close right away rather than whenever the activity happens to be torn down. Closing a socket that is already closed has no effect; any IOException from closing I swallow.

The server also has to change. It sets the field when a pairing starts and answers each request on its own thread so a cancel comes through. An accept timeout should keep the loop alive only while the pairing port is open. The pairing attempt fails on the closed socket and is then logged, not answered. A test should check that a timed-out screen finishes and that its port then refuses connections. It should also check that the phone's cancel closes the next screen and gets an answer.